TextViews sized with `adjustResize()` come out too narrow, and their text gets clipped or wrapped. This is worst with padding or with a typeface, style or letter spacing other than the default. The view should be exactly wide enough to show its text on one line.

Right now `adjustResize()` builds a fresh `TextPaint` and copies over only `textSize`. It measures the text with that paint and truncates the float result to an int for `layoutParams.width`. This goes wrong in three ways. First, the fresh paint drops the view's typeface, bold or fake-bold, letter spacing and text scale, so the measured width can differ from what is actually drawn. Second, `toInt()` rounds down, so a fractional width loses up to a pixel and the last glyph can clip. Third, padding and compound drawables are ignored, and they take space inside the width.

The fix is to build the paint from the view's own `paint`, so every attribute carries over. Copying attributes one at a time would always miss some. I then round up with `ceil` and add `compoundPaddingLeft` and `compoundPaddingRight`, which cover both padding and drawables. The post-deferral stays the same. The result is still a single-line width, so multi-line text isn't handled. A test should check that a padded, bold TextView gets a width equal to ceil of the paint measurement plus its horizontal compound padding.